In the search filter list, rows can show the wrong thing. Once the first filter is added, the list can come up empty instead of showing filter rows, and the add can fail outright if the adapter was built without a text item list. Scrolling also reuses rows, so a filter with no summary can still show another filter's summary text. Each filter row should show only its own summary, or none.

Today addFilter, on the first filter, creates filters and calls itemList.clear(). That throws if itemList is null. Even when it works, it leaves an empty but non-null list. getItemCount checks itemList != null before filters, so it returns the empty list's size and the filter rows are never counted. Setting itemList to null instead fixes both problems: there is nothing to dereference, and getItemCount falls through to filters. It also stops emptying a list the caller may still hold. Other places that read itemList probably guard for null already, since getItemCount does, but I should check them. The doc comment and the getItemCount comment need to say the list is dropped rather than cleared.

In the bind path, the summary is set only when searchActivity.filterText has the row's AssociatedFieldName, and nothing resets it otherwise. A recycled holder therefore keeps its old text. An else branch that sets the text to empty is enough. A tests should pin three things: addFilter on an adapter with a null itemList does not throw, getItemCount equals the filter count after adding filters to an adapter that held text items, and binding a filter with no filterText entry to a holder that had text leaves it empty.